The generated message class for the added-news-feed response only builds against an unclear set of internal types. Its list-mutability checks reach into a concrete list class and read a bare field, and its parse helpers take an oddly named input type and declare no exceptions, even though parsing can fail on bad or truncated data. The class should work against the ordinary public protobuf-lite API: list checks through the list interface, stream parsing through the standard coded input stream, and parse failures declared so callers must handle them. The sibling message classes need the same treatment.

Right now `ensureEntriesIsMutable` and `ensureCommunitiesIsMutable` take the `Internal.ProtobufList` they hold, cast it to `c_2`, and read its field `a` to decide whether a mutable copy is needed. A comment in `ClouProtoProtos$ReplyKeyboardRow` says that `a` tells whether the list may still be changed. The static parse helpers delegate to `GeneratedMessageLite.parseFrom` and `parseDelimitedFrom`. Two of them take an `m_2` as their input type, and none of them declares a checked exception.

Both problems come from the same place. This code depends on names whose meaning is unclear and that are not part of the public protobuf-lite surface. The cast to `c_2` assumes every `ProtobufList` the message ever holds is that one concrete class. Any other implementation would fail at runtime with a ClassCastException, and the field name `a` explains nothing. The parse helpers call library methods that probably declare `InvalidProtocolBufferException` or `IOException`. Leaving those out of the signatures should not compile against the standard library. It also hides from callers that malformed input makes the parse fail.

For the list check I am using `isModifiable()`, which `Internal.ProtobufList` exposes on the interface itself. It means the same thing as the old field, true while the list can still be changed, so the negated condition keeps its logic and `GeneratedMessageLite.mutableCopy` is still called only for read-only lists. I prefer this to keeping the cast and just renaming things, because the interface method works for any list implementation. For the two stream overloads I am replacing `m_2` with `CodedInputStream`, which is the type those `GeneratedMessageLite.parseFrom` overloads take.

For the exceptions I am following what each delegate probably declares. The `ByteBuffer`, `byte[]` and `i` overloads get `InvalidProtocolBufferException`. The `CodedInputStream` overloads and all the `InputStream` and `parseDelimitedFrom` overloads get `IOException`. That needs imports for both exception types and for `CodedInputStream`, and the `c_2` and `m_2` imports go away. The `i` parameter type stays as it is. It is still unclear to me, but it is separate from this fix.

This is a source-level break for callers. Any code that calls these parse methods without a try block or a throws clause will stop compiling, so I still need to look at each call site and decide whether to handle the failure there or pass it upward. The same pattern appears in `ClouProtoProtos$ReplyKeyboardRow`, `ClouProtoProtos$GetDifferenceResponse` and `ClouProtoProtos$SetStickerLibraryStatus`, and probably in other message classes too. They all get the same edits so none of them still depends on `c_2` or `m_2`. There is one edge case in the mutability check. The default instance probably holds an empty, immutable list, so the first add or remove has to go through the copy path. With `isModifiable()` that still happens. A list that is already mutable is left alone, so repeated adds do not copy it again.

A test should parse a valid serialized response from a byte array and from a `CodedInputStream`, and check that both return the same entries and communities. It should pass truncated or garbage bytes and check that `InvalidProtocolBufferException` is thrown. For `parseDelimitedFrom`, it should check that an empty stream is handled without an unexpected error. It should also take a parsed or default instance and add entries and communities through the builder. That checks the copy happens when the list is read-only, the new items appear, and the default instance does not change.